Video thumbnails in the horizontal video list are loaded through an `ImageLoader.with(activity)` call that the project probably no longer provides, so the adapter likely fails to build. Thumbnails should load through Picasso again, with the same placeholder and error images.

Right now `HorizontalVideoAdapter` binds a thumbnail only when `video.getThumbnail()` is non-empty. It calls `ImageLoader.with(activity).load(...)` with `thumb_no_fill_image` as both placeholder and error image. When the URL is empty, only the placeholder background is set and the loader is skipped. Nothing in this file imports an `ImageLoader`, so the call probably doesn't resolve. The same call appears in the other adapters and in `MarketingDialog`.

I could write a small `ImageLoader` class that wraps Picasso. But the fluent chain `with`, `load`, `placeholder`, `error`, `into` already matches Picasso's API, so calling `Picasso.with(activity)` directly and importing `com.squareup.picasso.Picasso` is simpler and keeps every call site the same. The empty-URL branch stays as it is. I still need to check that the Picasso dependency is declared in the build and that no other `ImageLoader` references remain. A check should confirm that a row with a valid URL loads into the thumbnail with the right placeholder and error images, and that a row with an empty URL never calls the loader.